The video player treats any file named after the video in the public Downloads folder as a finished local copy. A download that is still being written, or one left behind by a failed download, gets played from its partial bytes. The player should stream the video again instead, and play from disk only once the download has completed.

Right now the lookup builds a File from the Downloads directory plus the name and ".mp4", and returns it whenever it exists. A partial file looks identical to a finished one, so the player picks it up. The DownloadManager knows what state each file is in, so I'll query it, walk the rows newest first, and compare each row's COLUMN_LOCAL_URI path with f.absolutePath. On the first match I return f only if it exists and COLUMN_STATUS is STATUS_SUCCESSFUL, and otherwise null. Using the newest matching row means a re-download that is still running, or one that failed, outranks an older successful download. The local URI can be null, so I parse an empty string in that case. If the service is missing, or no row matches, I keep the old existence check, so files copied in by hand still play.

The existing offline test now has to mark its download request as successful. A new test writes a 1000-byte fragment under a pending download and checks that the player keeps streaming the link.